Web view client types in the common web package go by inconsistent names. Some are WebChromeClientCompat and BaseWebChromeClient, others an unclear single letter (v) or the misleading GalleryClickTask. Callers should use one clear pair of names, WebChromeClient and WebViewClient, so code reads plainly and stays consistent.

In the pooled web view cleanup in WebPrepareUtil, the code detaches the view from its parent, then clears the chrome and view clients. It does this by passing null cast to WebChromeClientCompat and WebViewClientCompat, which are imported from com.syronix.common.web. The casts are there because setWebChromeClient and setWebViewClient probably have overloads, and a bare null would be ambiguous. The clients are being consolidated under the names WebChromeClient and WebViewClient, so the imports and both casts have to follow. The casts must stay, not be dropped, or the call may no longer pick the intended overload.

A few names in the imports need care. android.webkit.WebView is imported here, so I need to make sure the new simple names don't clash with android.webkit's WebChromeClient or WebViewClient, which are not imported. Callers elsewhere are updated the same way: GameLoadingActivity, SaleWebActivity, ZybWebActivity, HandwritingWebViewHelper and RouterWebViewClient. A test should confirm that the cleanup still releases the view with both clients cleared.